The list presenters report load results through a mix of differently named base-class hooks: some call onLoadFail, others onError5, handleError or onLoadError, and success paths use onLoadResponseSuccess. This makes the presenters hard to read and easy to wire wrongly. The contest list presenter should report failures and successes through the same single error and response entry points as the other list presenters. Behaviour must stay as it is: both a failed request and a thrown error still end in the same fail state.

Today the contest list presenter subscribes only when mSubscriptions is non-null. It passes failures from onFail to onLoadFail, and it passes successes from onSuccess to onLoadResponseSuccess. The separate throwable consumer casts its argument to Throwable and also calls onLoadFail with throwable.getMessage(). Sibling presenters express the same idea under other names, such as onError5, handleError and onLoadError. The failure path is being settled on one name, onError, across the list presenters, so this file has to follow or it stops matching the shared base.

I'll repoint both failure paths to onError and the success path to onResponse. Keeping an alias in the base would leave the naming mess in place, so the callers change directly. The comments that mention onLoadFail need updating too, or they will describe a method that no longer exists. The null-message case remains: getMessage() can return null, so onError may receive null, and that comment should name the new method. The null guard on mSubscriptions and the PatchProxy checks stay as they are.

I still need to check that the base class really gives onError(String) and onResponse taking the whole FZResponse. The guess-album subscriber now calls handleData with only the data list, which suggests onResponse may be for full responses. I also need to make sure nothing else still calls the old names. A test should check that onFail and a thrown exception both reach the same fail state, that a null message is tolerated, and that a successful response still fills the view.